The side-panel windows in the SDK still cast the result of every findViewById call, for example `(ImageView) containerView.findViewById(...)` and `(TextView) view.findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings across WindowTrumpet and its sibling panels. I'd like these view lookups cleaned up so they read plainly and the warnings go away, with no change to behaviour. Each field and local should still end up holding the same view type it holds today.

In WindowTrumpet, the constructor looks up `close`, `sumli()` looks up `sum_lin`, `init()` looks up `trumpet_list`, and the list adapter's item view looks up `trumpet_name`, `trumpet_now` and `change_nickname`. Every one of these lookups casts the result of findViewById to the declared type. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target: the ImageView and LinearLayout fields, the ListView, and the TextView and ImageView locals. So each cast only repeats what the declaration already says. The cast is why lint flags these lines. It is not doing any work.

I'll drop the casts and leave the receivers and arguments alone. The `MResource.getIdByName` calls stay exactly as they are. Runtime behaviour is unchanged. If a layout ever holds the wrong view type under an id, the inferred assignment still throws a ClassCastException at the same spot.

I'm leaving the `(LinearLayout) inflater.inflate(...)` cast on `containerView` in place. inflate is not generic, so that cast is still needed. A cast used inline inside an expression also has to stay, because there is no assignment target to infer from. WindowWelfare's `((TextView) view.findViewById(...)).setText(...)` is an example. The same cleanup applies to WindowMessage, WindowMyCoupon, WindowWelfare and probably other panels, so I'll handle them together. That includes the SwipeRefreshLayout lookup.

This relies on the compile SDK exposing the generic signature (API 26 or later). I should confirm that in the build configuration. No new unit test is really needed. The check is that the module compiles without redundant-cast warnings and that each panel still opens, animates `sum_lin` and fills its list as before.